In the category search screen, pressing 下载 on a monthly report row does nothing. The same button is dead in the 更多 results list as well. The button should download the report, record it and show a completion toast. If the report is already on the device, pressing it again should open the file. This should match how monthly reports behave elsewhere in the app.

In EightHuaSearchActivity the adapter callback onDownloadClick(data, position) only calls super and then stops. The button is wired up but has no body, so the row is clickable and nothing follows. SearchResultActivity, which the 更多 button leads to, has the same empty override. The monthly page already does the real work through MonthlyFragmentVm.getFileInfo(context, data, position), and I expect that call to fetch the file, save it and record it. I would rather reuse that view model from both activities than write a second download path that could drift from it. In EightHuaSearchActivity I'll get it with the reified getViewModel<MonthlyFragmentVm>(). SearchResultActivity takes the class-argument form.

The branch goes like this. If data.localPath is non-empty and File(localPath).exists(), I open it with OpenFileUtil.openFile. Otherwise I call getFileInfo. Checking that the file exists covers a stale record whose file was deleted: it downloads again instead of failing to open. I still need to check whether getFileInfo updates the item's localPath after the download, since the second tap depends on that. A test should go from the category page to the 更多 results. It should expect the "下载完成" toast twice, two records with the right titles stored under the monthly cache folder, and a second tap that starts ACTION_VIEW on the same file without adding a third record.